The book store detail screen has three problems. When a cover or promotion image finishes loading while a request is still running, the loading spinner disappears too early. A book response that has no "result" object crashes the screen. A status-update message that arrives before the e-book option panel exists also crashes it. The spinner should stay up until the real response arrives, and both cases should be handled without crashing.

In the activity's Handler, handleMessage calls hideloading() before the switch for every message. The comment there says plainly that this includes MSG_WHAT_SETIMAGE, so an image callback clears the overlay while the actual request is still in flight. I will skip hideloading() only for MSG_WHAT_SETIMAGE rather than add hide calls to each case. Every other message still hides first, so their behaviour does not change. I'll update the comment to match. Two crashes need guards. In the name-parsing method, lobject.optJSONObject("result") can return null, and the next result.getString("a1") then throws a NullPointerException. The surrounding try probably catches only JSONException, so I'll return nameobject early when result is null. In MSG_WHAT_UPDATESTATUS, mEBookOption may still be null if the message comes before the option view is created, so I'll null-check it first.

Tests should cover three things. A SETIMAGE message leaves a visible spinner visible. Other messages still hide it. A payload without "result" returns the default nameobject instead of throwing, and UPDATESTATUS with no option set does nothing.